The geometry tests in jv.geom each carry their own copy of the same helpers: opening and closing a display frame, building polygons and vertex lists, filling and firing the method menu, capturing printed output. The polygon menu test even imports these helpers from PgElementSetTest and keeps a private polygon builder of its own. The shared scaffolding should live in one place, so that tests stop depending on each other and stop drifting apart.

At present PgPolygonMenuTest statically imports fire, find, menu, print and toggles from PgElementSetTest. It also defines its own poly(int...) helper, which builds a PiVector with no size and then sets m_data. PgPolygonSetTest has a near-identical polygon helper that passes the length to the constructor. PgElementSetTest and PgPolygonSetTest each open their own Frame and PvDisplay in @BeforeClass and dispose it in @AfterClass, and each fills vertex coordinates in a hand-written loop. This ties one test class to another's internals and spreads small differences across the copies. I am moving all of it into a base class, GeomFixture, which owns the frame and display, the vertices and polygon builders, makeSnail, and the menu helpers (menu, find, fire, print, toggles). Element and polygon-set tests extend it. The menu test only needs the static helpers, so a wildcard static import of GeomFixture is enough for it.

In this file I drop the poly helper and the PiVector import, and the two closed quads become polygon(0, 1, 2, 3, 0) and polygon(4, 5, 6, 7, 4). Since polygon sets m_data to the same index array as poly did, the loops should be unchanged and the asserted length of 6 should still hold. PgPolygonSetTest's inline checkbox loop switches to toggles, and its test must still confirm that each flag flips and that the item state matches. The other users of the old PgElementSetTest statics probably need their imports repointed as well. The existing assertions are the check: the whole suite should pass unchanged.